The start-up code and the interstitial ad helper refer to the ad request and ad listener types by one-letter names (`d`, `b`) whose meaning is unclear. They should use readable names, so the analytics start-up path is understandable and can be covered by tests.

Today `AnalyticsApplication` shows a toast when the tracking id is still "$CONFIGURE$". Otherwise it gets a request from `InterstitialAdHelper.buildAdRequest(this)` and starts analytics only if that request does not mark the device as a test device, leaving `firebaseAnalytics` null in that case. The request's type is named `d`, and the listener used in the helper is `b`. Nothing about those names says what they are.

I'll switch to `AdRequest` and `AdListener`. That means changing the imports and the local variable here, and the return type of `buildAdRequest`, the variable in `setUpAd` and the anonymous listener in the helper. They all have to change together or the code won't compile. I'll leave the one-letter interstitial type `h` and the one-letter method names alone to keep this change narrow.

A Robolectric test should pin three start-ups:
- With the shipped string, the fonts load, a "configure analytics" toast appears and analytics stays null.
- With a configured id, analytics is created and no toast is shown.
- On a test device, analytics stays null and a test-device toast appears.

Because `firebaseAnalytics` and the test-device flag are static, the test must reset both after each case.